Several DAO helpers use vague local names such as `longs`, `i`, `horario1`, `arg0`/`arg1` and `aux`. These hide what the values hold and slow down anyone reading the queries. Rename them so each says what it holds. Behaviour must stay exactly the same.

In `getConteudosByIdTurmas`, the method loads the `Turma` rows whose `IdTurma` is among the given server-side ids. It collects each turma's local `getId()` into a list called `longs` and then filters `Conteudo` by `IdTurma` in that list. The name `longs` only gives the type. It also hides the point that trips readers: the query matches on local primary keys, not on the `idsTurma` passed in. Calling it `idsLocais` makes that switch from server ids to local ids visible. I keep the loop and query as they are, since this is a naming cleanup and not a rewrite.

The same kind of rename goes into the other DAO helpers. In the user lookups `i` becomes `instituicao`. In the calendar code the swap temp `horario1` becomes `horario`, the comparator arguments become `dia1`/`dia2`, and the insert index `aux` becomes `posicao`. Each name is only local to its method, so no callers need to change. No new tests are needed. The existing query tests should pass as they do now, and the list passed to the query should still hold the local turma ids.